The visibility ratio for a child inside a parent is wrong whenever the child is not flush with the parent's top or left edge. It can exceed 1, or overstate a child that starts partway in. It should be the fraction of the parent actually covered by the child, in both directions.

Right now the vertical branch of `OverlapStrategy` computes the ratio as the distance from the parent's top edge to the child's bottom, divided by the parent's height. The horizontal branch does the same from the parent's left edge to the child's right. This only measures overlap when the child begins at or above the parent's near edge. A child running past the far edge yields more than 1; the comment admits bottom 1200 in a 0 to 1000 parent gives 1.2. A child sitting from 500 to 900 reports 0.9 rather than 0.4, because its own top or left is never used. That edge-based measure is the root cause, so I am replacing it with a true intersection length: the smaller of the far edges minus the larger of the near edges, over the parent's size. I am doing this in both branches so they stay consistent.

The existing guards stay as they are. Vertically, a child whose top is at or below the parent's bottom already returns 0, and horizontally the ratio is only computed when the spans overlap, so the intersection should be positive inside those paths. I probably need to check the vertical conditions above the else, to confirm a child wholly above the parent can't reach it and produce a negative value. A zero-height or zero-width parent still divides by zero, and I am not changing that here. Callers comparing the ratio against thresholds may have relied on values above 1, which still needs a look. Tests should pin down several cases: a child past the far edge gives 1 or less, a child nested mid-parent gives its own share, a child covering the whole parent gives exactly 1, and the horizontal case mirrors the vertical one.